On the delivery list screen, typing in the search box before any delivery rows have loaded crashes the app. It also crashes when a scan's delivery fetch fails or returns after the user has already left the screen. Both cases should leave the app running, with the empty-list message still shown while searching an empty list.

In LRDelivery, both onQueryTextChange and onQueryTextSubmit call filter.filter(...) in their else branch. But filter is only assigned once a fetch has listed rows and set drsadapter. On an empty list, the first keystroke therefore dereferences a null filter. The getDeliveryLrs callbacks have a similar problem. They use mActivity for Toasts and more, and since onDetach nulls mActivity, a reply that arrives late crashes. I'll make the else branches depend on filter != null, which does nothing when there is nothing to filter. I'll also return early from onResponse and onFailure when mActivity is null. Cancelling the Call in onDetach is possible, but it would need the call kept in a field. The guard is smaller and also covers a reply already in flight.

The test should log in, open the empty list, and search. The empty-list text should stay visible. Then it stops the stub server, triggers a QR scan fetch, and destroys the activity. Finally it waits about two seconds so the failure callback runs with no crash.